The image codec sources still import LoadOptions, IPartialArgb32PixelLoader and IPartialRawDataLoader from their old packages under ms.core.System.Drawing.imagecodecs.core. Those types are now meant to be used from one shared location, with LoadOptions in c.a.i and the partial loader interfaces in c.a.pd.internal.imaging. While files keep pointing at the old locations, the codecs do not agree on which type they implement or accept. The JPEG-related writer base and its sibling converters should all reference the shared types, so the codec layer compiles against one definition of each.

This file is the abstract base that the comment says requires subclasses to assign dataLoader and targetPixelSettings. It imports LoadOptions from the imagecodecs core package and the two partial loader interfaces from that package's interfaces subpackage. The same types are being consolidated elsewhere. The RGB24-to-Argb32 converter, the 4-byte adapter, PngColorDeconverter and the TIFF, PNG and GIF readers all move their imports to c.a.i.LoadOptions and c.a.pd.internal.imaging. If this file stayed on the old paths, its dataLoader field and any LoadOptions it hands to or takes from those classes would be a different type from theirs. That probably breaks compilation or forces casts.

The fix is only to repoint the three imports. The class body stays as it is, since the simple names LoadOptions, IPartialArgb32PixelLoader and IPartialRawDataLoader do not change. Other imports should stay put: PixelDataFormat, Point and Rectangle still come from the shaded lib package, and the YCCKWriter, YCbCrWriter and JpegOptions imports are not moving. In the other files, IRasterImageArgb32PixelLoader also stays in its old interfaces package, so I must not sweep the whole interfaces package by pattern. I still need to check that the relocated types keep the same method signatures this class relies on.

No new behaviour comes with this. The check is that the module compiles, and that a JPEG round-trip through the YCbCr and YCCK writers still produces the same output. A grep for the old fully qualified names across the codec tree should come back empty for these three types.